Opening the scan screen from the home tab's scan tile does not work reliably. If the tile is tapped before the AR update service is bound, which happens right after a fresh start, the scan screen receives no target list at all and does not come up usable. Once the service is bound, the screen should start with the service's cached targets, and any new targets the service fetches should be added exactly once. The screen must work whether or not the service is bound yet, and the target count it reports must be correct in both cases.

In `MainActivity`, when the chosen target is the scan target, the intent gets an "arinfos" extra. If `ARUpdateServiceManager.mARUpdateService` is null, that extra is literally null. Otherwise it is whatever `getARCache()` returns, handed over as is. Both branches look like trouble for the scan screen.

The null branch is the obvious one. A freshly started process has not bound the AR service yet, and a user can reach the scan tile in that window. The scan screen probably treats "arinfos" as a list it can size and iterate, so null is not a sensible value to give it. "No targets yet" is an empty list, so I'll pass a new empty `ArrayList<ARInfo>`. The screen then starts with zero targets and can still ask the service for updates later. The other choice is to make the scan screen defensive about null. But the caller is where the meaning is known, and one non-null contract is easier to keep than a null check in every reader.

The bound branch is subtler. `getARCache()` probably returns the service's own live list. When the scan screen asks the service for updates, it appends the new targets to its list, and the service adds them to its cache too. If both hold the same object, the targets can land twice. That matters in-process and in Robolectric, where extras may not be marshalled. Copying into a `new ArrayList<ARInfo>(...)` at the moment the intent is built gives the screen its own snapshot. It also guarantees the extra is a serializable `ArrayList`, which is what the screen reads back with `getSerializableExtra`. I could make the service return a defensive copy instead, but other callers of `getARCache()` may rely on the live list, and I'd have to check them first. Copying here keeps the fix local to the one place that ships the list across an activity boundary. This needs `ARInfo` imported in `MainActivity`.

For the test, I want to drive the real path: build `MainActivity`, wait until the scan tile is ready (its tag is set), click it, choose the first item in the dialog it shows, and take the started-for-result intent. First I call `unBindARService` on the manager so each run starts unbound. When I want it bound, I register the service's binder with the shadow application for the `ARUpdateService` component. With no binder, the scan screen built from that intent should show "加载数据源总数:0" and not be finishing.

With a binder, I create the service, clean its cache, and check that the extra's size equals `getARCache().size()`. Then I start the scan screen and wait for the status to read "加载数据源总数:3". I also assert the service's cache holds 3 as well. That pins down "added once": a shared list would likely show a larger count on one side. The test points `AppConfig.BASE_SERVERURL` at a local `BackendServer`, so the update call has something to answer. A finally block destroys the service and stops the server.

Separately, the existing camera-frame test in this class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because that path depends on native graphics when the start command runs. I'll annotate it explicitly and note why in its doc comment, so the new test does not inherit the requirement by accident.